The sloth session view model no longer builds against the reworked sloth module. The standalone perform configuration, the way a coordinator is obtained from the created component, how a session is started, and the names of the coordinator's two event streams have all changed there. The view model should open a session exactly as before: start it in the caller's context, forward both streams to the logging forwarder, and keep the same dependency wiring, using the module's current API.

Today the view model builds a ComponentHolder with the params as primary, the dependency factory's output as data, and a SlothDependenciesImpl built from the perform configuration as secondary. It then calls coordinator() on the created component, starts the session in the calling coroutine's context, and launches two collectors in that context. One forwards eventSender.uiEvents with tag 0 and the other forwards eventSender.sessionEvents with tag 1. In the reworked module, SlothDependenciesImpl wraps a PerformerDependencies. The standalone configuration now probably exposes performBinder instead of performConfiguration, the component exposes coordinator as a property, start has become an extension that must be imported from com.yandex.passport.sloth, and the streams are now called commands and results.

I will keep this an adaptation and change no behaviour. The collectors stay children of the caller's Job, start still takes kotlin.coroutines.coroutineContext, and the tags 0 and 1 keep their order. I still need to check that commands really replaces uiEvents and results replaces sessionEvents in meaning, and not only in position, or the logging tags will swap. The purpose of the D5.b_2.O wrapper is unclear. I also need to check that it accepts the binder type and returns a PerformerDependencies. A test should open a session and check that an event on each stream reaches the forwarder with the right tag.